The same network-error handling is copy-pasted across many activities, including the order list, wallet, team apply, clock examine and business settlement screens. Each copy checks for a 502, reads the JSON error body's "message" into a toast, and sends the user to login on code 403. Any fix or tweak has to be made in every copy and they drift apart. The order list's error path should behave exactly as before, but come from one shared place.

In MyOrderActivity's onError, after finishing load-more and refresh on the SmartRefreshLayout, the code inlines the full error logic. If the message equals "HTTP 502 Bad Gateway" it toasts that and returns. Otherwise, for a retrofit HttpException, it reads errorBody(), parses it with fastjson, toasts the "message" field, and calls toLogin() when the "code" is 403. An IOException is only printed. Other activities either repeat this inline or hold an identical private showError, and all of them extend BaseActivity, which already provides toLogin(). So the natural home is a protected showError(Throwable) on BaseActivity. That beats a static utility because it needs toLogin() and a context, both of which the base class already has.

In this file, onError keeps the finishLoadMore/finishRefresh calls first and then delegates to showError(e). The fastjson, HttpException, IOException and ResponseBody imports become unused and go. The subclasses that had their own private showError must drop it, because a private method with the same signature would narrow the inherited protected one and fail to compile. The remaining activities still need a look for more copies. Behavior carries over unchanged, including quirks such as a null errorBody or a non-JSON body not being guarded. A test should check four cases: a 502 gives only that toast, an HttpException with code 403 toasts the message and navigates to login, any other code only toasts, and the refresh layout is still finished in every case.